The touch listener that turns RecyclerView touches into item tap and long-press callbacks uses single-letter names (`RecyclerView.s`, `a`, `b`, `g`) in place of the real RecyclerView API. Those names don't match the real API, so the class can't be checked against it, and the screens that register it use the same cryptic calls. Please make this listener and its callers use the proper RecyclerView API names. Tap and long-press behaviour must stay the same.

Today the class claims to implement `RecyclerView.s` and overrides `a(RecyclerView, MotionEvent)`, `b(RecyclerView, MotionEvent)` and `a(boolean)`. Inside, it finds the touched child with `a(x, y)` and gets its position with `g(child)`. None of these say what they mean. Read against the real interface, they are `OnItemTouchListener` with `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`, plus `findChildViewUnder` and `getChildAdapterPosition`. I'm mapping each name one to one rather than restructuring anything. The short-circuit order in the intercept method has to stay: the detector only sees touches on an item while a listener is set, so long presses only start on items. The method must keep returning false so the event is never claimed. The long-press path must keep ignoring presses that hit no child.

The same pattern shows up wherever this listener is used. Deposit list and history screens register it through `recyclerView.a(...)`, which becomes `addOnItemTouchListener`. The adapters extend `RecyclerView.g` and `RecyclerView.d0` with `a()`, `b(...)`, `d()` and `f()`, which map to `Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `notifyDataSetChanged` and `getAdapterPosition`. Those need the same treatment so everything compiles against the real API.

The main check is that each class compiles with `@Override` on every method. A quick test should then confirm three things: a single tap on an item calls `onItemClick` with that item's adapter position, a long press calls `onItemLongClick`, and a touch on empty space calls nothing.